After a login, the notification topic subscription and the saved institute logo do not match the account that just logged in. On a first login they get no role or institute code. After switching accounts or institutes they get the previous session's values. Both should always use the role and institute code of the current login, so notifications and branding are correct.

Right now, in LoginService, subscribeNotificationTopic (when _eis_fcm_status is "true") and saveInstLogoToLocal (when the logo path is not empty) run before PrefHelper.storeSharedPreference. saveInstLogoToLocal gets PrefHelper.get(context).getInstCode() as its argument. subscribeNotificationTopic also reads the role and institute code from preferences. At that point the session file holds whatever was there before. After a logout, clearSession has emptied it, so both values are null. Otherwise they belong to the last user. The existing comment already notes that the later refresh depends on the stored preferences, and these two calls depend on them for the same reason.

I could pass loginResponseDTO.getInstCode() straight to saveInstLogoToLocal. That would not help subscribeNotificationTopic, which reads preferences itself. So I will move both calls to just after storeSharedPreference, keep their conditions as they are, and add a comment explaining why the order matters. The student token handling stays before the store.

A test should cover two cases. First, a fresh login with nothing stored: the logo must be saved under the new institute code. Second, a login as a different user or institute over an existing session: the topic subscription and the logo must use the new role and code, not the old ones.